When I choose "Buffers…" from the recorder's menu, the buffer preferences dialog does not open centred on the main application window. It shows up at an arbitrary screen position, often away from the frame I am working in. It should open positioned over the main window, like the other dialogs do.

Right now the "Buffers…" menu item's action listener builds a BufferPreferencesDialog in one expression and calls setVisible(true) on it straight away. It passes the listeners project.timeline and the recorder itself, plus project.preferences. Because nothing sets the dialog's location, Swing places it wherever its default is, so it ends up detached from the application frame.

The fix is to call setLocationRelativeTo(AppContext.frame) before showing the dialog. That needs a local variable, which does not fit well in a one-line lambda, so I am moving the body into a small package-private method, editBuffers(), and having the listener call it. This also keeps the action in line with chooseDevice() next to it. The listener array and preferences argument stay as they are. If AppContext.frame happens to be null, setLocationRelativeTo centres the dialog on the screen, which is still acceptable. I should probably check whether BufferPreferencesDialog already sets its own position in its constructor, so the two calls don't conflict. A test could open the dialog and check that it is centred over the frame.